The principal's main screen never loads the signed-in account into the shared session holder. Other main pages do this. When the app process starts fresh, or is restored straight into the principal screen, fields such as user type, UID, student, school and base URL stay empty, and requests from that screen go out with missing values. If there is no login token, the user should get the usual session-expired alert rather than a half-working screen. The principal screen should set up the session the same way the other main pages do.

At present, onCreate in PrincipalMainPage reads the "login" SharedPreferences into loginRetrieve and loads the font. It then goes straight into drawer_initialize, assistant_initialize and item selection. Nothing copies the stored account into Singlton, so the singleton's UserTypeID, UID, AcaStart, StudentID, UserName, StudentName, BaseUrl, SchoolId and SchoolName stay at whatever state they had. After the process is recreated that is empty. The drawer and the fragments probably read these fields, so the screen depends on another page having run first.

I'll add the setup step before drawer_initialize so the drawer already sees a filled session. It copies the pattern the other main pages reportedly use. If logintoken is null, it calls ApplicationUtils.alertSessionExpire. Otherwise it populates Singlton once per process, guarded by the shared lauchingTimeMainpagelandingInitializeOnly flag, which it then sets to 1. Reusing that flag, rather than adding a flag only for the principal screen, keeps pages from overwriting each other's load. It also means that if another page already ran setup, this one skips it, which is intended. idpost gets StudentID. SchoolID is stored as a string, so I only parse it when it is non-empty. That avoids a NumberFormatException when it is empty. A non-numeric value would still throw, and I should check how login writes it. Note the preference key "StudentNames" differs from the field name StudentName. I'll keep the key as the other pages use it, but that needs a look.

A test should cover three cases. With a null token, the alert is shown. With prefs set and the flag at 0, the singleton fields are filled and the flag becomes 1. With the flag already at 1, nothing is overwritten.